In VpnUtils, the code that reacts to removed subscriptions reaches a helper through the cryptic call `ie3.a0`. A reader cannot tell what the call does. It should go through a helper with a descriptive name, so that this cleanup path reads clearly and keeps its current behaviour.

When the connected or selected subscription is among the removed ones, this code calls `viewModel.disconnect()`. Otherwise, if the status is Disconnected or Failed, it runs `wj(viewModel, null, 1)` on the `ls0.i` context and casts the result to `ProfileSnapshot?`. If any of the cached profiles has a `subscriptionId` in `removedIds`, it then runs `wj(viewModel, null, 0)` on the same context. Both calls go through `ie3.a0`, which tells a reader nothing. From how it is used, it probably runs a block on a context and returns the block's result.

I'll call `EffectSupport.withContext` at both sites instead, keeping the same arguments and the same cast. I'm assuming `EffectSupport.withContext` already exists with a matching signature. I still need to confirm that it really wraps or replaces `ie3.a0` and behaves the same, particularly in what it returns and whether it blocks. No other files need changes. A test should check that when the status is Disconnected or Failed and a cached profile matches a removed subscription, the second `wj` call still runs, and that it does not run when none match.